The lexicon's setters for its default words are being renamed so that each one states that it sets a default. This configuration code still calls the older setter names when it registers the fallback equal relation and the fallback "and" conjunction. It needs to follow the rename, so that it keeps compiling and those defaults are still registered.

When the split relation words are loaded, this code walks splitRelationWordList and hands the first word whose isEqualRelation() is true to lexicon.setEqualRelationWord, then stops. It does the same for splitConjWordList, passing the first ConjWord whose getRelation() is 0 to lexicon.setDefaultConjWord. The lexicon is adopting clearer names for its default-word setters, and the old calls will no longer match. I'm pointing these two calls at setDefaultEqualWord and setDefaultAndWord. The selection logic stays as it is: first match wins, a null list is skipped, and a list with no match leaves the default unset.

Another LexiconConfig variant changes alongside this one and uses different target names, including setDefaultConjWord for its conjunction. That means "setDefaultConjWord" does not refer to the same method across the code base. The two lexicon classes probably differ, so I need to check which class this file's lexicon actually is. A test should load a list where the equal relation is not the first entry and one where several conjunctions have relation 0. It should then assert that the lexicon reports the expected default words.